The product sections file does not compile against the current UI modules. `PriceSize` is still imported from its old `app.ui.price` package, though `PriceAlignment` already comes from `ui.price`. The `PriceDetails` call hands over a modifier whose static type its signature does not accept. The restart path rebuilds the composable through a lambda class that no longer matches. This needs fixing so the file builds and the section recomposes correctly again.

Right now the file imports `PriceAlignment` from `ui.price` but `PriceSize` from `app.ui.price`. That split is probably stale, since the price types appear to have moved together, so I point `PriceSize` at `ui.price` as well. The modifier passed to `PriceDetailsKt.PriceDetails` in the sixth slot doesn't match the parameter type. Other call sites in this module are being brought in line by adding an explicit cast to `modifier.ComposeModifier` at the call, for example the `ImageThumbnail` call. I do the same here rather than changing the declared type of `priceModifier`. That avoids disturbing how it is built earlier in the function, which still needs a look to confirm the cast always holds at runtime.

The scope-update record at the end currently constructs `ProductSummaryLambda`. I switch it to `ScreenContentLambda` with the same arguments and the same `$changed`. That class probably already exists with a matching constructor, but I need to check that its `invoke` calls back into this composable with the right argument order, because the change flags are positional. The bit arithmetic feeding `PriceDetails` stays as it is, since slot positions don't move. A test should render the section and force a recomposition. It should check that the price still shows with the given size, alignment and retail label, and that `onClick` still fires after restart.